Across the app, request tags passed to WisdomHttpUtil.sendAsyncPostRequest are bare integers, such as 589843 in the password-check screen. Each one is typed twice: once at the call and once in the handler's arg1 check. Nothing ties the two together, so a typo in either place silently drops the reply. The numbers also say nothing about which request they mark. Each tag should have one named, shared definition, so call and handler cannot drift apart and the code reads clearly.

In UpdatePasswordActivity the old-password check sends its request to Urls.IS_PASSWORD_RIGHT with tag 589843. The handler first dismisses mloadingProgressDialog and then acts only when msg.arg1 equals 589843. A comment explains that pairing, but the literal itself carries no meaning. If one copy changes and the other does not, the dialog still closes, yet the accepted or "密码错误" branch never runs. The same pattern repeats in other screens with values like 589905, 589908, 589840 and 590677. That spread is why I want the tags in one common place, the Vars class in function.common, rather than a private constant in each activity. A shared home also makes it easier to spot reused values, though I would still need to look at whether any two tags actually collide.

Here I import Vars and use Vars.PASSWORD_RIGHT_REQUEST at both the send and the arg1 comparison. I also reword the comment to name the constant instead of the number. The constant must keep the value 589843 so behaviour stays identical. Two things need checking: the server side probably ignores the tag, and the handler in SettingHelpActivity switches on it, so those constants must be compile-time final to stay valid case labels. The other activities get the same treatment. A test should pin down that a reply carrying the named tag still reaches the arg2 == 0 path, and that a reply with any other arg1 still only dismisses the dialog.